Tests that send through TransferService start the service and move on at once. The send's result and its toast can then land after the test has finished, inside whichever test runs next, and two copies of the start-up code in the test classes are already drifting apart. Separately, the typed pairing code search finds desks over NSD, but under Robolectric no service is ever found or resolved, so that flow cannot be tested. Tests need a send that finishes before they continue, and a fake LAN on which a test can advertise a pairing service that the app discovers and resolves.

Today the test helper object installs only an AndroidKeyStore and a MediaStore. SharePickerTest's runTransfer builds TransferService, reports every registered connectivity callback's network as available, and calls startCommand. MainScreenTest skips the network callbacks entirely and just does create().startCommand(0, 1). Neither waits. The batch runs off the main thread, so its done notification and its toast get posted whenever they finish, and that can be during a later test. I want one shared way to run a send that every test uses.

The helper I have in mind takes the context and the started Intent. It first cancels DONE_NOTIFICATION_ID, so a notification left by an earlier test cannot look like this batch ending. Then it builds and creates the service, fires onAvailable on the shadow connectivity manager's callbacks with the active network, and starts the command. After that it polls the shadow notification manager every 20 ms for the done notification, for up to 20 seconds. Once it sees it, it idles the main looper so the posted toast and result run now, and destroys the service. A timeout does not fail here. The test then goes on and fails on its own assertions, which say more than a generic timeout would. Both test classes then call this helper and stop carrying their own copies.

For pairing, the typed code search starts NSD discovery for _airbridge-pair._tcp. and resolves each service it finds to read the TXT record. Robolectric's NsdManager only records the listeners and never calls them back. I could drive those callbacks by hand inside each test, but the search runs in a coroutine on its own thread and registers listeners at times a test can't easily predict. So a Lan that plays the network is simpler. A test calls advertise with a name, type, port and TXT map, which builds an NsdServiceInfo with a loopback host and the attributes set. A daemon thread then wakes every 50 ms and checks the shadow's discovery listeners for each advertised type and its resolve listeners for each service.

Each listener must hear about a service only once. Discovery listeners are tracked as listener-and-service pairs, so one listener can be told about several services. Resolve listeners are tracked by themselves. The found info carries only the name and type, as real discovery does, and the full info with host, port and TXT arrives only through onServiceResolved. The told set is touched only by the network thread, so a plain set is enough. The service list is a CopyOnWriteArrayList because tests add to it from their own thread. I still need to check how getResolveListeners matches a service: whether the info the app passes to resolveService counts as the one advertised.

Lan is AutoCloseable, and close interrupts the thread. An interrupt can come during the sleep as an InterruptedException or be seen at the loop check, and it ends the loop either way. The thread is a daemon so a test that forgets to close the Lan does not hang the JVM. The helper's header comment should now mention the LAN alongside the keystore and MediaStore.

Tests should pin down two things. First, a send started from the main screen or the share picker delivers its content, and its done notification is there before the test continues. Second, a desk advertised on the Lan with a matching "c" value is found and resolved when the user types the code, and its TXT values become the pairing target. A service whose code doesn't match should be ignored.